One-shot location requests in LocationController never produce a usable location. The broadcast from the pending intent arrives, but it carries no location result. The location service needs to be able to attach the fix to the broadcast, so the app can actually read the device's position.

LocationController builds a single-update request and hands locationClient.requestLocationUpdates a broadcast PendingIntent. It uses request code 986 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The location service delivers the fix by filling extras into that intent when it sends it. An immutable PendingIntent ignores those fill-in extras, so the receiver gets an empty broadcast. The flag meant as protection is what drops the result.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request code as they are. I'll also rewrite the comment so it says why mutability is needed. Mutability is required here, so no other flag fits. The base Intent() has no component, and I should check how the receiver is targeted. A test should pin that the PendingIntent is created mutable, and that a delivered broadcast contains a location result the receiver can extract.